The send screen's request to the postcard server still goes over plain http. It should use https. After that switch, the SendenTest suite must keep working under Robolectric, so that the upload and payment flow stays covered by tests when the endpoint scheme changes.

Senden posts to httpurl, which is an http address, and the app uses the Apache HttpClient stack. I'm changing httpurl to https. SendenTest currently runs on the stock RobolectricTestRunner. Its expectations, such as the BEZAHLT constant, already assume https addresses. Once the real request also goes over https, the plain runner probably won't handle that HttpClient traffic in a way the test can intercept and stub. So I'll point the test at a project-specific runner, HttpClientRunner. It can set up whatever the HttpClient layer needs and still keep Robolectric's shadows available. I'd rather centralise that in a runner than add per-test setup to SendenTest or change production code to suit the tests.

HttpClientRunner isn't in place yet, so I need to create it. It should extend the Robolectric runner, and the now-unused RobolectricTestRunner import comes out of SendenTest. I'll need to check that the existing tests still pass unchanged. The ones using ShadowDialog, ShadowLooper and ShadowPausedAsyncTask matter most. A test should confirm that Senden's https request is intercepted and that the paid and aborted flows behave as before.